Member-status codes in websocket messages are bare integers (0, 1, 3, 4), set when parsing messages and compared again when handling them. Nothing ties the two sides together, so a typo or drift would silently break join, leave, online and offline handling. The meanings should have one shared, named definition.

In WsRspMsgBean, server message types 3 and 4 are mapped to msgType 2, with userStatus set to 3 or 4. An activity-exit notification sets userStatus to 1. On the other side, TaskManager branches on those same literals: 0 for join, 1 for exit, 3 and 4 for online and offline. The values only stay in sync because someone remembers them, and the existing comment has to explain that 3 and 4 are the server's own numbers. I'll put named constants on C, probably alongside the other shared constants: USER_STATUS_JOIN, USER_STATUS_EXIT, USER_STATUS_ONLINE and USER_STATUS_OFFLINE. I'll use them on both the producing and consuming sides.

The numeric values must not change. ONLINE and OFFLINE stay 3 and 4, EXIT stays 1, and JOIN stays 0. Join is never set in the parser hunk, so that 0 is probably still assigned elsewhere and needs a look to use the constant. While in TaskManager, I'll simplify the redundant ternary in setOnline. A test should feed message types 3 and 4 and an exit notification through the parser. It should then assert the resulting userStatus equals the matching constant and that TaskManager routes each one to the right branch.